The index tab tests carry their own private scaffolding: a local way to start the tabs, a row reader that takes a list position plus a view id, a waiting loop, direct Robolectric activity building, raw toast lookups, and hand-wired result passing for the city picker. Other areas' tests each keep similar copies, so the same chore reads differently from file to file. The index tab tests should use the one set of shared test helpers that every area uses. Every behaviour they check now must still be checked: shops, paging, tiles, categories, and the picked city.

Today IndexTabTest opens the tabs with `start()` and reads list rows with `row(list, position, id)`, which returns text directly. It polls with `until(...)`, builds follow-on screens with `Robolectric.buildActivity(...).setup().get()` and reads their text through `getWindow().getDecorView()`. It checks toasts via `ShadowToast` and reaches the preferences through `ShopApplication.UserPF`. The city test does the most wiring by hand. It pulls the `IntentForResult` off the tab's shadow, asserts the component is IndexSelectCity, builds the picker, clicks row 3, and then calls `receiveResult` with `RESULT_OK` and the picker's result intent. The paging test grabs the footer once as the refresh view's last child, clicks it, and casts it to TextView on every poll.

None of this is wrong, but it is duplicated across areas. MyTabTest, for one, currently imports its own reflection, Duration and fragment classes for the same kinds of jobs. I am moving these chores into ShopTestBase so every area's tests speak one vocabulary. This test file then becomes a plain user of that vocabulary: `launch()`, `waitFor`, `waitCount`, `start(Class, intent)`, `follow(Class)`, `back(tab, picker)`, `clickRow`, `loadMore`, `pullDown`, `footer(refresh)`, `toast()`, `pf()`, and `text(...)` taking either a view or an activity. I rename the tab start to `launch()` because `start` is taken by the generic "build this activity from an intent" helper.

The row reader changes shape. Instead of a text-returning `row(list, pos, id)`, `row(list, pos)` returns the row view and `text(view, id)` reads from it. That matches how the category grid is already read in this file. The indices move from 1 to 0 and from 4 to 3. My reading is that the old helper counted list positions including the header, while the shared one probably indexes the adapter's data rows. That reading needs confirming against the shared helper, because a wrong offset would silently compare the wrong shop. The shop click still uses `performItemClick(null, 1, 0)`, so it keeps its header-aware position unchanged.

I am dropping the explicit assertion that the started activity is IndexSelectCity. I am trusting `follow(IndexSelectCity.class)` to fail when the next started-for-result intent targets something else. I still need to confirm that it really checks the component. Likewise `back` presumably passes the picker's own result code rather than a hard-coded `RESULT_OK`, which is closer to what the app does. I keep `controller.pause()` before following and `controller.resume()` after, because the reload under test is driven by the resume.

For paging, I read the footer freshly through `footer(refresh)` rather than keeping the captured child. That avoids depending on the footer staying the last child after a pull-down. The conditions stay the same: wait for "没有更多数据了", check the count is still 5, then pull down and wait for the text to stop starting with "没有" and for the count to be 5 again. Since TabPagesTest loses its own city-picking test, this file's city test becomes the place that check lives. It must keep asserting that the stored city id becomes "2", that the shop list count drops to 2 with 江城饼屋 first, and that the head label reads 芜湖.

The test should pin down exactly what it did before. It still expects a shop list count of 5 logged out, with 坚果铺子 at 3.8km and 356 orders first. It still expects 6 categories with 积分商城 fifth, no toast on load, and the progress dialog gone. The special-tile, slide, category and detail-screen assertions keep their exact strings, such as "总单量:356" and "数码好物". The imports of ShopApplication, Robolectric, ShadowActivity and ShadowToast then become unused and go.